The upsell (partner) calendar adapter no longer matches the upsell calendar views it drives. It refers to decorator types and month-setup argument names that those views do not use, and it computes the end of a stay with an unclear date helper. The adapter should work against the views' current API again, so the partner calendar builds and shows the selected stay correctly.

The adapter takes three decorators typed as the nested `Decorator` interfaces of `UpsellCalendarDayView`, `UpsellCalendarWeekView` and `UpsellCalendarMonthView`. The upsell day view now exposes `DayDecorator`, so the week and month views probably use `WeekDecorator` and `MonthDecorator`; I still need to confirm both. In `onBindViewHolder` the adapter calls `setup` with named arguments `startDate`, `endDate`, `selectedDayCount`, `rangeLimit`, `month` and `lastUpdateMillis`. The day view's `setup` uses `selectedStartDate`, `duration`, `included` and `startAnimationTime`, so the month view probably expects `selectedStartDate`, `selectedEndDate`, `duration`, `included`, `originDate` and `startAnimationTime`. I will check that signature before relying on it. Separately, the end date comes from `from.D0(daySpan)`, a helper whose meaning is unclear. A stay end is just check-in plus a number of days.

I am renaming the types and arguments in the adapter rather than adding aliases in the views. The single-date `CalendarDayView`, `CalendarWeekView` and `CalendarMonthView` keep their own nested `Decorator`, and distinct upsell names keep the two families apart. For the end date I am using threeten's `plusDays`. That only compiles if `daySpan` is a `Long`, so its type needs a look. `selectedDayNumber` stays at `1 + daysDifference(endDate)`, counting both ends. A test should check that picking a check-in sets `selectedTo` to check-in plus `daySpan` and the day count to one more than the difference. It should also check that a null `from` leaves the end date unchanged.